Weight updates from the scale sometimes never arrive: if the worker threads do not exist yet when this method runs, polling never starts. Also, a single failed read wipes the last known weight. Readings should start reliably and the last good weight should be kept.

Right now, when this method runs, it only interrupts pollThread and requestThread if they exist. When either field is null, nothing happens and no thread is created, so no weights are ever polled or requested. That is probably the case the first time this runs or after the threads have been cleared elsewhere; I still need to check where they get nulled. I'll keep the interrupt path for existing threads, so a thread that is waiting wakes up. When a field is null, I'll create a new WeightPollThread or WeightRequestThread and start it. I'm not adding a duplicate-start guard, because the else branch only runs when the field is null.

In the poll loop, latestWeight is assigned straight from scale.getWeight(). That means a null result (no data yet) overwrites the last good reading, and anything reading latestWeight in between sees null. I'll read into a local ScaleData first and only assign and post notifyRunnable when it is non-null. The null branch still goes into the existing sleep/retry path. A test should check two things. First, a good reading followed by a null reading leaves latestWeight at the good value. Second, calling this method with null thread fields starts both threads.